The card controls binding base class no longer matches the layout it backs or the code built on it. Its variable fields and view fields use names and included-binding types that differ from those the card's subclass and callers expect, so the card binding does not line up and the build breaks. The base class should expose the same listener, title and view names that the rest of the card bindings use, with the included layouts typed as they are elsewhere, so the card builds and binds again.

Right now CardControlsBinding2 declares its variables as mSecondaryClickListener, mShareClickListener and mPlayClickListener, next to mCard, mTitle and mMenuHandler. Its views are titleText, thumbnail, infoLayout, buttonContainer, imageLayout and footerLayout, and two of the included bindings are typed CardInfoBinding and CardFooterBinding. The neighbouring bindings have moved to other names: AppUiCardItemBinding now works with ControlsBinding and ProgressTransmissionBinding and refers to titleView, and ActionBarBinding types its included layouts as ItemImageBinding and ProgressTransmissionBinding. The subclass of this base probably refers to the new names in the same way, so the old fields no longer resolve.

I plan to rename rather than add aliases, because a binding base class stands for one layout and should carry only one set of field names. The variables become mClickListener, mShareListener and mMenuClickListener. mCard, mTitle and mMenuHandler keep their names. The views become titleView, imageView, titleBinding, controlsLayout, textBinding and videoBinding. titleBinding changes type to ControlsBinding and videoBinding to ProgressTransmissionBinding. ItemImageBinding, LinearLayout, ImageView and TextView keep their types, and the constructor parameters keep the same order. That way the subclass can keep passing its bindings array slots positionally, and the observable count of 6 handed to super stays the same.

Anything that still reads the old field names, or the generated setters for the old variable names, needs a look and an update. The same goes for the inflate and bind helpers below the constructor. A test should build the card from its layout and check that titleBinding and videoBinding are filled with the expected binding types. It should also check that setting the click, share and menu-click listeners reaches the right views.